The database entry classes for arpeggios, patterns, songs and the other track types still call accessors that the underlying data model no longer names that way: user/category/creator getters, per-track signatures and getTypeName. The entries need to line up with the current model so the project compiles again and entries keep storing and labelling the right values.

Right now ArpeggioEntry's private constructor feeds the base TrackEntry constructor with arp.getUserId(), arp.getCategoryId() and arp.getCreatedBy(). Its serialization loop writes data.getSignature(i) for four slots, each as four little‑endian bytes. It also overrides getTypeName() to return "Arpeggio Database Entry". The model and the TrackEntry base have moved on. Those slots are now the kind, start offset and index, the per‑slot value is the track length, and the overridden title method is getTitle(). So I remap the three constructor arguments to getKind(), getStartOffset() and getIndex(). I swap getSignature for getTrackLength and rename the override. The sibling entries (Pattern with 8 slots, Song with 16, Performance, Sample, Wave, Voice, and SongCollection) need the same treatment. Doing it only here would leave the build broken.

I keep the byte layout exactly as it is: low byte first, the top byte through an unsigned shift, and the same loop bound of 4. That way stored blobs keep their format. A test should round‑trip an Arpeggio through the entry. It should check that the kind, offset and index land in the right constructor positions, that four 32‑bit lengths are written little‑endian, and that getTitle() returns the same label text as before.